Talk over IP only seems to work when members' phones answer a little while after ringing. If a member's app picks up the talk call right away, while the invites to the other members are still going out, the talk should still connect and then stop cleanly, exactly as it does for a slower answer. This matters because real phones can auto-answer with no delay. The existing case, where a member answers about half a second after ringing, must keep working, and both timings should be covered by tests so the fast-answer case cannot break unnoticed.

The fake member phone in GroupTalkJobsTest registers with the server through a heartbeat and runs a SIP Account. When a call comes in, it sends 180 Ringing, sleeps a fixed 500 ms, and then answers 200 OK. So the only scenario the test covers is a member who answers well after the invites have gone out. The case where the answer lands while the app is still sending invites and other traffic is never tested. I suspect that in that window the answer can collide with outgoing sends. The network thread's receive loop polls the socket with a 50 ms timeout and goes straight back into receivePacket, so a send waiting on the socket's lock probably gets starved. The fix on the service side is for PacketReceiver to briefly yield after each timeout so a waiting send can take the socket. The heartbeat also changes: the first one waits for the registration check (networkMonitor step 0 or 4 skips it), and a changed userId goes out immediately instead of waiting for the timer.

In the test, I want to drive the same scenario at two timings, not copy the whole body. MemberPhone and memberPhone therefore take an answerDelay that replaces the hard-coded sleep. The existing test keeps its name and passes 500, so its behaviour stays pinned. A new test passes 0, meaning the phone answers immediately after ringing. Both delegate to one private helper, which holds the old body unchanged apart from passing the delay.

The helper still asserts that conferManager.retryLimit reaches 1 within 10 s, that the "网络对讲已接通" toast appears within 3 s, and the stop sequence after that. With a zero delay, the 200 OK probably arrives before the app has finished its own sends. So the new test has to show the connect toast still appears in time instead of the answer being lost or the talk timing out. Other users of MemberPhone, if any, also need the new argument.